When several notifications arrive, tapping any of them can open the app with the wrong data. An older notification's payload may be delivered instead of the one tapped, and opening one notification can leave the others doing nothing. Each notification should open the app with its own extras and stay usable until it is tapped. This matters because the app routes users based on those extras.

The content intent is built with `PendingIntent.getActivity` using request code 1 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The system matches pending intents by request code and intent identity, and extras are not part of that identity. So a later notification whose target intent looks the same gets back the existing `PendingIntent`, which still carries the first notification's extras. Because it is one-shot, firing it from any notification also uses it up for all the others that share it. I want each notification to get a distinct request code. `FLAG_UPDATE_CURRENT` is the wrong fix, since it would rewrite the extras of older notifications still on screen. `FLAG_CANCEL_CURRENT` would silently break those older notifications.

I'll keep a static `AtomicInteger` and take `incrementAndGet()` per call, so concurrent builders never share a code. I seed it from `SystemClock.elapsedRealtime()` so that after a process restart the new codes probably don't collide with pending intents the system still holds from the previous run. Wrap-around past the int range is harmless. I should check that `SystemClock` is imported in this file. A test should post two notifications with different extras and assert that each `PendingIntent` delivers its own extras, and that firing one leaves the other working.